In the USB layer, the class that talks to the CH340 serial adapter is called ByteSink. That name hides what it is: it both reads and writes, and it configures the module link at a fixed baud rate. The class UsbCommandHandler mostly wraps HomeActivity and dispatches home-screen commands. Readers of the HVAC code keep misreading both of them. I want names that say what each class is, used the same way everywhere they appear. Behaviour must not change.

Today BackgroundTask, in its default kind, opens a USB session. It finds the device, opens a connection, and builds the port through new UsbCommandHandler(device).target, cast to ByteSink. It then attaches the connection and starts the port. If the session changed, or the manager was disabled while the port was opening, it closes the new stream. Otherwise it sets it as manager.stream, clears the previous status and config, and starts the "lux-hvac-rx" read thread. ByteSink is a full bidirectional CH340 driver with a read lock and bulk endpoints, so "sink" is simply wrong. UsbCommandHandler only handles commands when its target is a HomeActivity. Its UsbDevice constructor is just a path to the port.

I am choosing a pure rename: ByteSink becomes Ch340SerialPort and UsbCommandHandler becomes HomeCommandHandler. I considered dropping the odd UsbDevice constructor on the handler and building the port directly, but that changes the structure. Several callers already depend on the target field, so I keep it for now. In this method the local byteSink becomes port. The order of attach, start, the session check, close-on-race and the catch block that swallows close errors stays exactly as it is.

Everything that names either class must follow: HvacUsbManager.stream, UsbReadTask, CommandSender, DeferredAction2, ScreenStateApplier, ActionRunnable2, LaunchConsumer, the multi-kind runnable, and the handler's own Javadoc. Both classes move to new files, so I need to check that nothing still imports the old names. A test should confirm that a stale session still closes the new port and leaves manager.stream unset. It should also confirm that a failed open still closes the port and reports the original exception.